When the player taps "next" while the hint card is still animating, the flipper acts on it twice once the animation ends, so the question is not shown properly and the game probably jumps ahead. The tap during the hint animation should simply lead to the question being shown once, animated, the same as a tap after the hint has settled.

While the hint animates, mStat is HIDEHINTFORQUESTION, and a next() in that window only marks it HINTANIMATED. In animateHint's onAnimationEnd, after cardListener.onHintInView(), a HINTANIMATED state is turned into QUESTIONINVIEW by subtracting 10 and next() is called inside the branch. Then the unconditional next() after the if/else runs again. So a tap during the animation produces two next() calls from a state that already claims the question is in view. That probably advances past the question instead of showing it. The subtract-10 trick also ties HIDEHINTFORQUESTION and HINTANIMATED to fixed offsets, which the javadoc has to warn about.

I want the end handler to set mStat to HINTINVIEW in both cases and keep the single trailing next(). That shows the question animated exactly once, whether or not a tap came during the animation. Keeping the branch and just dropping one call would still leave the offset arithmetic, so I remove it. The javadocs on the constants and on animateHint need to describe this instead. Whether HINTANIMATED is still read anywhere else needs a look. A test should fire next() during the hint animation and check that onHintInView is called once, that the question then shows once, and that the card does not advance further.